The login, register and join-by-code screens are each hosted by their own activity, and all three repeat the same setup: the container layout, placing the first fragment, opting out of event listening, and ignoring Back while the shown screen is busy. Login and register also both forward Google and Facebook sign-in results to the shown fragment. This should live in one place so the three cannot drift apart.

Today LoginActivity, RegisterActivity and CodeListActivity each extend FirebaseActivity and carry identical copies of listenToEvent returning false, an empty eventOutput, an onCreate that sets container_fragment and replaces main_container with their fragment only when savedInstanceState is null, and an onBackPressed that returns early when the current fragment is a BaseAuthFragment whose isBackNavAllowed is false. LoginActivity and RegisterActivity also both override onActivityResult to pass the result on to whatever fragment is in main_container. Only the fragment class differs, so I'm pulling the shared parts into an abstract host activity that asks subclasses for their fragment through a single factory method.

The forwarding of onActivityResult stays in LoginActivity instead of moving into the base, since the join-by-code screen probably doesn't start Google or Facebook sign-in and shouldn't change. RegisterActivity then extends LoginActivity and only overrides newFragment. That makes a RegisterActivity an instance of LoginActivity, so any instanceof checks or manifest entries touching LoginActivity still need a look. The factory is only called on a fresh start, so recreation still doesn't stack a second fragment. Tests should pin down that each activity shows its own fragment, adds nothing on recreation, ignores Back while busy, and that login and register still forward sign-in results.